The map screen sometimes shows no location markers at all. This happens when the map finishes loading after the connection check has already come back, and the only visible result is the my-location dot. The markers should appear whichever of the two finishes last. There is a second problem in the location list: a row whose latitude or longitude is missing or empty takes its coordinates from the row before it. Such a row should not inherit another place's coordinates; a missing value should count as zero.

At present, CheckConnectionTask.onPostExecute makes mapView visible when the check succeeds, and it draws markers only if mMap is already non-null. onMapReady, for its part, just stores mMap and turns on the my-location layer when checkForPermission allows. If onMapReady runs after the task has finished, the connected result is never acted on again, so no markers are drawn. The fix is to remember the outcome of the task in a boolean field, set in onPostExecute. onMapReady then calls setLocationsOnMap when that field is true. Both callbacks run on the main thread, so a plain field is enough, and whichever callback runs second does the drawing.

I prefer this to starting a second connection check from onMapReady, or to holding off the task until the map is ready. Either of those would change the timing of showing or hiding mapView. The field starts as false, so onMapReady draws nothing while the check is still running or after it has failed. I should confirm there is no case where both paths draw, since the markers would then be added twice. That is probably not an issue, because each path only draws when the other has already met its condition.

In the cursor loop, lat and lng are instance fields and are only assigned when a string is non-null and non-empty, so a blank value keeps the previous row's number. I reset both to zero at the start of each row. Non-numeric text still throws NumberFormatException as before. Tests should cover two things. First, markers must appear when onMapReady fires after onPostExecute(true). Second, a row with an empty latitude must plot at zero rather than at the previous row's latitude.